The login tests repeat the same steps again and again. One is handing a finished login screen's result back to the game: wait for the screen to finish, deliver its result, wait for the listener. Another is starting an auto login and launching the first screen. The copies make the tests long and easy to get out of step. The tests should read as the flow they check and keep their present assertions.

Right now, LoginAccountTest ends each successful login with waitForFinish(common), deliverResult(login, common) and waitForResult(). It starts an auto login with sdk().startLogin(listener, false, true) followed by launch(nextStarted()). The same sequences appear in LoginFacebookTest and LoginPhoneTest. Any change to how a result travels back, or to how auto login starts, has to be made in every copy. I want one handBackToGame(login, common) step and one startAutoLogin() step, kept in the shared base classes. The base class can hold listener and results too, so these helpers can live next to them.

The helpers must keep the same order as the inline code. They wait for the inner screen to finish, then deliver to the outer LoginActivity, then wait for the listener. Otherwise the assertions that follow, such as login.isFinishing(), loggedIn() and requestCount("loginAccount") being 2, could run too early. startAutoLogin has to return the LoginActivity it launched, because the caller still launches the common screen with nextStarted(login). The countdown-cancel path must stay as it is and send nothing. Since these are tests, the checks are the existing assertions, and they should pass unchanged after the refactor.